The drop-down menu on an invoice card offers the wrong things. It has open, edit and settle items, and it decides whether to show two of them from the payment's reference. What users want from this menu is different: duplicate the invoice, see its payment history, call the client, send a WhatsApp reminder, and delete. Call and reminder should appear only when the client has a phone number, and the reminder also only while money is still owed. Delete stays below a divider. This matters because people want to contact a client straight from the card.

Right now the menu's invoke method checks v5.e_2.G(payment.reference). That is probably a blank or empty test, and its result goes into noReference. The menu then draws an open item and a history item. The history label is built from a Caption with this.count. While the reference is present it adds an edit item, and a settle item when this.balance is above 0.004. After those come a divider, c6_2.f, and the delete item. Every label except the history label, and every icon, comes from MenuItems. Each click action is stored under composer.T(-1633490746) and only rebuilt when composer.h reports that its callback changed.

The problem is partly what gates the items and partly the items themselves. A payment reference says nothing about whether I can phone or message the client. The gate has to be the client's phone, payment.clientPhone. The labels and icons also have to describe duplicate, call and WhatsApp reminder instead of open, edit and settle. The history item keeps its Caption-built label. Only its icon moves to the shared holder.

I want to keep the composition structure exactly as it is and change only the condition and the text and icon wrappers. The wrappers will come from ComposableSingletons rather than MenuItems. That holder already supplies the card's other fixed contents, such as the button wrappers, so the menu reads from the same place. Another option is to rename the callbacks to match their new meanings and regroup the items. I am not doing that, for two reasons. First, the group keys, and the bracket of composer.T(-19206945) and composer.q(false) that runs whether or not the optional items appear, keep composition stable. Second, InfoCard passes five menu actions by position, and renaming onEdit and onSettle would spread the change for no behavioural gain. I will leave the local name noReference alone for now, with a comment saying it means "no client phone". The class doc will list the five items and the phone condition.

On edge cases, a client with no phone, or a blank one, gets only duplicate, history, the divider and delete. What happens with whitespace-only numbers depends on what G treats as blank, and that needs a look. The reminder keeps the existing 0.004 threshold so that rounding leftovers on a paid invoice don't offer a pointless nudge. So the reminder needs both a phone and an outstanding balance, while call needs only the phone. The doc should not suggest the reminder depends on the phone alone, so I will keep the "only offered while an amount is still outstanding" note next to it. Delete always shows, whatever the phone or the balance.

Elsewhere, ComposableSingletons needs the entries I reference: duplicateText, copyIcon, historyIcon, callText, callIcon, remindWhatsAppText, actionIcon and deleteText and deleteIcon. It is already being reworked for the clients tab. The caller that builds OverflowMenu, probably through InfoCard's menu actions, must wire the first action to duplicating, onEdit to dialling the phone and onSettle to opening the WhatsApp reminder. I still need to check that wiring, because a mismatch would put a call behind the reminder label. Once the texts move, MenuItems may be left unused, and I should check that.

A test should pin down which items appear. With a phone and a balance above 0.004 there should be five items in the order duplicate, history, call, reminder, then delete below the divider. With a phone and a settled balance, only the reminder disappears. Without a phone, call and reminder both disappear and delete remains. It should also confirm that each click calls its own callback and closes the menu, and that a stored action is only replaced when its callback changes.